The generated builder for the content-detail toy model uses a different naming style from the other model builders. Its toy setter carries a "set" prefix, and its backing field setter has an unclear "2" suffix. Callers should be able to set the toy with the plain, conventional builder-style name.

Today ContentDetailToyModelBuilder declares setToy(ContentDetailToy) for the toy attribute. ContentDetailToyModel2 overrides it, calls onMutation(), and stores the value through the parent's setToy2. The parent's storage method is named setToy2, which is probably only to avoid a clash with the builder's setToy. Both the builder interface and the generated model should expose the attribute as toy(...), the way builder attributes are usually named. The underlying storage can then become a plain setToy on ContentDetailToyModel.

Renaming only the interface method is not enough. ContentDetailToyModel2 has to override toy(...) instead. Its reset() and the setter body have to call super.setToy, and the parent class needs setToy2 renamed to setToy, which I still need to check. The Javadoc on the builder method should name setToy too. Any call sites that use the builder's setToy(...) probably need updating as well. A test should confirm that toy(...) triggers onMutation, that it stores the value so equals compares it, and that reset() clears it to null.